The grid's colour scheme carries no colours of its own, so a grid cannot paint its cells differently from the editor. Grids should follow the editor's colours by default, yet be able to give their cells a background of their own.

Today GridColorsScheme is an empty interface. It says nothing about colours, so there is no place to keep a background for one grid. I am turning it into a class that implements EditorColorsScheme. That way it can go anywhere an editor scheme is expected. It holds one field for an optional background. getDefaultBackground returns that field when it is set. When it is null, it falls back to the inherited default, EditorColorsScheme.super.getDefaultBackground(). Passing null restores the editor's colour, and that is the edge case that matters.

Because an interface becomes a class, anything that implements or builds GridColorsScheme still needs a look. Code written against the old interface will probably have to change. A concrete class only compiles if the other EditorColorsScheme methods have usable defaults, so I need to check that as well. A test should check three things: a set colour is returned, the editor's colour is returned before any set, and it comes back after resetting to null.